The cursor reader that every table's loadFromCursor uses has single-letter read methods (O, Q, s, J, B, k). Nobody can tell what type each one reads or how it handles null without checking its body. I'd like descriptive names that say both, so the mapping code can be reviewed at a glance.

Right now FavoritesChannel_Table.loadFromCursor reads id and favoritesId with cursor.O(name, (Long) null), userId and uid with cursor.Q, and channelNo with cursor.s. The other tables also use J for a primitive long, B for a nullable int with a default, and k for a double. The comments in these methods partly exist to explain what those letters do, and that is a sign the names themselves fail. A new comment in each table would not fix this, because every adapter calls the same j_2 methods. Renaming them on the cursor class once, to names like getLongOrDefault, getStringOrDefault, getIntOrDefault and getDoubleOrDefault, fixes all callers together. The rename has to reach every table adapter that calls them, including ones beyond the few I'm editing first.

Behaviour must not change. The one- and two-argument forms now share a name as overloads, so a bare null default, as in Channel_Table and Device_Table, has to resolve to the boxed overload and not be ambiguous. That still needs a look. A test should load a row with a null id and favoritesId and check they come back null, and check that userId, uid and channelNo round-trip unchanged.